Logins and passwords are sent to the server as raw text in the request parameters. When a user's credentials contain characters like "&", "=", "+", spaces or non-ASCII letters, the request breaks or the server sees different values, so login fails. Credentials should reach the server intact.

In LoginAction, the args Hashtable takes TVMIDlet.getCredentials().login and .password exactly as typed, next to language and video.date. The request layer probably joins these into a query or form string without escaping. If so, a reserved character in a password splits or corrupts the parameter. The same raw puts show up in every place that builds a request with credentials: LoginAction2, LoginLanguageAction, SubscribeLoginAction, VideoLoginAction, SetupRequest and the news parameters in ChannelListRequest. Fixing one call site would leave the rest broken.

I'll encode at each call site through a shared TextUtils.urlEncode helper. I won't encode inside the request builder, because that path also carries language and the video date, and how those values are formatted today still needs a look. Encoding only credentials also avoids double-encoding anything already escaped. The helper should encode UTF-8 bytes as percent sequences and decide a fixed rule for space. Tests should pin "&", "=", "+", space, Cyrillic text and the empty string.